Across the quiz activities, the callback passed to `MobileAds.initialize` is named `onConsentGathered`, and its parameter is `consentError`, even though it receives an `InitializationStatus` and has nothing to do with consent. The names mislead readers about what triggers ad loading. They should describe ad SDK initialization.

In this activity, `MobileAds.initialize(this, this::onConsentGathered)` runs after `bannerAd` is created, and the callback ignores its `InitializationStatus` argument and just calls `loadBannerAd()`. The method and parameter names are probably left over from a consent-gathering flow. They suggest the parameter carries an error and that consent logic runs here, and neither is true. The doc comment and the comment at the call site repeat the misleading name. I'm renaming the method to `onAdsInitialized` and the parameter to `initializationStatus`, and updating both comments to match. Behaviour stays exactly the same.

I'm keeping the method reference rather than inlining a lambda, because the same pattern appears in `computer_quiz_level`, `comp_main` and `comp_result`. Those get the identical rename so the activities stay consistent. The method is private, so no outside callers need updating. There is no behaviour to test beyond the build compiling and the banner still loading after initialization.